Java addin code looks up its translatable strings and icons by bare integer index, as in JavaArb.getString(115) or JavaArb.getIcon(66). A reader cannot tell which label, tooltip, undo name or icon is meant without opening the resource bundle and counting entries. A typo in a number fails silently and shows the wrong text. Every such lookup should instead say what resource it fetches, by a readable name. The text and icons users see must stay exactly as they are today.

The addin registers its explorer with a tooltip fetched as JavaArb.getString(65). It then builds the preferences tree from seven more bare indices: 115 for Java, 142 for Insight, 210 for Imports, 127 for Folding, 234 for Explorer, and 247 and 266 for Filter and Group under Explorer. Nothing at those call sites tells me what each number means. I can only check the mapping against the bundle, and a misnumbered index would still compile and run while showing the wrong label.

I want named int constants on JavaArb whose values are the current indices. Call sites then read JavaArb.getString(JavaArb.LABEL_JAVA_OPTIONS) and similar, and the numbers live in one place next to the bundle. I considered switching to string keys or per-resource accessor methods. Both would change the getString/getIcon/format contract that callers across the addin rely on. Constants keep that contract and change only readability. Each constant's value must equal the index it replaces, or the visible text shifts. Building the constant list straight from the existing numeric uses keeps that exact.

The same pattern runs through other classes, so I am doing them together, grouped by prefix. UNDO_ covers the import, doc-tag and surround-with undo names. MENUITEM_ covers the organize, widen and narrow imports mnemonics. TITLE_/LIST_/LABEL_SW_ cover the surround-with dialog and its options. EXPLORER_ICON_ covers the access and modifier overlay icons in InsightDataItem, and INSIGHT_ covers its type labels. INDEXER_ covers JavaProjectIndexer's status, progress and hint texts, whose status and hint texts go through JavaArb.format. Those format strings take a project name or a root path, so the constants must point at the same entries and their placeholders must stay intact. Static initializers such as the EditDescriptor setups and InsightDataItem's type-label fields run at class load, so the constants must be available when those classes load.

Behaviour must not change. A test should check that each new constant resolves to the same string or icon as the old literal index. At minimum it should check that the preference navigables carry the same labels in the same tree shape: Insight, Imports, Folding and Explorer under Java, with Filter and Group under Explorer. It should also check that the explorer tooltip is unchanged. Grepping for any remaining numeric JavaArb lookups would catch sites I missed.